The city number "130" is hard-coded as a string literal in the request parameters of many screens. Pointing the app at a different city, or correcting the value, means hunting down every copy. The city number should be defined once so that all requests stay consistent.

In WeiboSendActivity, the send request builds its params with "cityId" set to the literal "130". It also fills in ip, webId, summary and loginname. The same literal appears across many activities, fragments and AdvManager, under both the "cityId" and "cityNo" keys. This scattering is the problem: one missed copy would quietly send requests for the wrong city. FusionCode already holds shared request constants such as PAGE_SIZE, REFSH and MORE, so the city number belongs there as a single constant, CITYNO. A new config file or a per-call lookup would be more than a fixed value needs.

For this file, that means adding the FusionCode import and using the constant for "cityId". The key names stay exactly as they are, because the server probably expects "cityId" on some endpoints and "cityNo" on others. The constant should keep the value "130" and remain a String, so the JSON payloads do not change. A test should confirm that the send request still carries cityId "130" alongside the other fields. The comment in PicPreviewPushActivity that names the literal needs updating too.